A dead player's body that keeps getting knocked around can slide out through the edge of the world: the outermost rows and columns of the map only stop an object if their tile happens to be solid. The map border should hold every object inside, whatever tile sits there.

Right now checkTileMapCollision works out the rows and columns the collision box would cover. It refuses a move only where TileMap.getType returns 1. The outermost rows and columns are therefore as passable as their tiles. A body pushed by repeated blows, such as a dead player hit again and again, can drift onto the last column and probably past it. There it reads tiles outside the map. I could make the edge tiles solid in the map data, but that depends on every map being drawn correctly. It is simpler to treat any row or column at or beyond the border (index 0 or below, or getNumRows/getNumCols minus 1 or above) as blocked. That check goes inside the same loop, before getType, so nothing off the map is ever looked up. The method's doc comment needs updating to say so.

The tests should pin down both sides. In the existing collision test, I place the player one column in from the left edge, at x = 32 + 16, with dx = -8, and check that xtemp stays equal to x. A new test starts a game, sets health to -1, and keeps calling hit(1, 0) while rendering for thousands of frames. It then asserts that currCol stays below getNumCols() - 1.